The moving-cards renderer no longer builds against the reorganized shared code. The deal now hands out cards through a differently named lookup. The board renderer's card margin and shadow offset are now dimension values with width and height, not points with x and y. Other classes in the game have already been moved over. This one still calls the old lookup and reads the old fields, so the project fails to compile. It needs to build again, and the animated hand and pile moves must look exactly as they do now, with the same card, shadow and stack spacing placement.

The renderer draws the cards being moved into an offscreen buffer. In the hand case it takes the top card from `fromHand.peek()` and draws one shadow and one face-up card. In the pile case (case 3) it gets positions from `computeCardPositions`. It draws a single shadow when `cardCount` is 1. When more cards move, it draws a taller shadow whose height is the span between the first and last moved positions, then draws each card face down at its offset from `startPos.y`. Every draw is placed at minus `BoardRenderer.cardMargin` from the buffer origin, and the shadow is also shifted by `BoardRenderer.shadowOffset`. Today those values are read as `.x` and `.y`, and cards come from `getDeal().getCard(...)`.

The rest of the codebase has moved to new names. `BoardBufferRenderer` already reads `cardMargin.width` and `cardMargin.height`, and `CardMoveAnimation2` already calls `getDeal().cardAt(...)`. So the fix here is mechanical: swap `getCard` for `cardAt` in both places it is used, and read `width`/`height` where the code now reads `x`/`y`. That applies to the margin and to the shadow offset. `cardMargin` and `shadowOffset` are probably `Size`-like now. I want to keep the same numbers in the same roles: width where x was, height where y was. I will not add any conversion back to a point or a local adapter. The sibling renderer already reads the fields directly, and one idiom across the renderers is easier to follow.

There is one trap. Not every `shadowOffset` in the project changes. The text paint in `BoardRenderer` still reads `palette.shadowOffset.x` and `.y`, which is a different field on the palette. I must only touch `BoardRenderer.shadowOffset`. The rest of the logic stays as it is. That covers the `stackHeight` arithmetic, the `cardCount == 1` versus `> 1` branches, the `startPos` assignments, and the face-up sprite for the hand case versus the face-down sprite for pile cards. The `fanOffsetX` placement for the hand also stays the same. I should also check that `cardAt` takes the same index type and returns the same `Card` as `getCard` did, so `card.suit` and `card.rank - 1` still mean the same thing.

Passing the compiler is the main check here. After that, a rendering comparison should confirm that card and shadow placement is unchanged. A single card dragged from the hand should land at the margin-shifted origin with its shadow offset as before. A multi-card move from a pile, for example three cards over positions 0, 20, 40, 60, should still get a 40-pixel shadow and the same per-card spacing in the buffer.